The refund-mode screen and several neighbouring screens (returns list, customer care, change-phone dialog) refer to their views through single-letter binding names such as `b`, `c`, `f` and `h`. Calls like `binding.h.j()` are equally unclear. Nobody can tell which view is the loader, the continue button or the error panel without opening the layout. That makes reviews slow and mistakes easy. Every view reference in these screens should have a name that says what the view is. Screen behaviour must stay exactly as it is today: loading, error and retry, the header, the notice text and the continue button.

In the payment refund mode fragment, every view goes through a letter. `binding.g` takes the adapter, so it is the refund method list. `binding.b` gets the continue click handler, is enabled once methods arrive, and its height sets the success toast's bottom margin. `binding.c` receives `setContent`, so it is the compose host for the order header. `binding.h` takes `setProgress` with total and current steps, so it is the step progress view. `binding.f` goes to `showProgressBar` and `hideProgressBar`, so it is the loader. `binding.i` gets the spannable notice and `binding.j` the title text. `binding.d` is an included error panel whose own children are also letters: `c` is the image, `d` and `e` the two messages, and `b` the retry button. In `onResume`, both `h` and `c` get a method `j()`, and what that call does is unclear from its name alone.

The letters come straight from the layout ids, because the generated binding fields follow them. A local alias such as `val loader = binding.f` would only help inside one function, and the next screen would start over. Comments would go stale. So I want the layout ids themselves to become descriptive, for example `loaderView`, `btnContinue`, `composeOrderHeader`, `returnProgressView`, `paymentRefundList`, `tvNotice` and `tvTitle`. The error panel's children would become `errorImage`, `errorMsgText`, `errorMsgTwoText` and `errorButton`. For the `j()` calls in `onResume`, I'll use the readable `createComposition()` on the compose header and the progress view. The progress view is probably compose-based too. I still need to confirm that `j()` really is that same call on both, so `onResume` keeps its behaviour.

The included error layout is the part most likely to break. The returns and refunds fragment uses the same inner ids `c`, `d`, `e` and `b` in `showNoInternetState` and `showAddressErrorState`. Renaming them inside the shared layout means every user has to move in the same step, or the build fails. The loader in that fragment is also `c` and its list is `d`, and they move to `loaderView` and `returnsList`. The customer care fragment has nested tile layouts, and the change-phone dialog has buttons and fields to rename. The dialog's KDoc and comments mention `binding.f`, `binding.e` and `binding.d` by letter, so those comments need updating with the code. Otherwise they point at ids that no longer exist. I still need to check other screens that include the same error or tile layouts.

Only references change; the logic stays the same. `showProgressBar` still gets the loader twice. The retry button still hides `root` before calling `onRetry`, so the new fetch's loading state is not covered by the error panel. The header still draws only when the order, its code and its date are all present. A null method list still leaves the continue button unchanged. With exactly one method, the title still switches to the singular wording. The food-consignment step counts of 3 and 4 versus 1 and 2 also stay as they are.

Some names repeat across layouts, such as `tvTitle` here and in the customer care tiles. That is fine, since each binding class is separate. Within a single layout, though, a new id must not clash with an existing one.

Success here is mostly a clean compile across every module touching these layouts. A UI test should then pin down behaviour on the refund screen. The loader should show and hide around the fetch. An error should show the panel with the retry text, and tapping retry should hide it and fetch again. The continue button should become enabled after the method list arrives. The header should render only with complete order data. The returns screen's offline view also needs to fill the renamed error children correctly.